The login web client reads a cookie by checking whether its text merely contains the requested name. A cookie whose name or value includes that string can be picked instead. Values that themselves contain "=" come back cut off. Lookups should match the cookie name exactly and return the full value, so login reads the right token.

Right now getCookieValue splits the cookie string on ";" and keeps the last piece where oneCookie.contains(name) is true. That is a substring test over the whole "name=value" text. So asking for a short name also matches a longer cookie name that includes it, or any cookie whose value includes it. The code then splits on every "=" and takes index 1, which cuts off base64-style values with padding. It also throws if a matching piece has no "=" at all.

I'll split each piece on "=" with a limit of 2, so the value keeps any further "=" characters. Then I accept a piece only if there are two parts and the trimmed name equals name exactly. Trimming matters because pieces after the first start with a space. The piece is split before the name test, so the value is never trimmed; it keeps whatever the cookie string holds after the first "=".

The last matching cookie still wins, and null still comes back when nothing matches. The doc comment needs to say "name equals" instead of "text contains".

Tests should cover:
- a cookie whose name includes the target as a prefix or suffix, which must not match;
- a value containing "=", which must come back whole;
- a piece with no "=", which must be skipped without an error.